The push token refresh in MainActivity takes the activity as an argument but runs in the registrar's long-lived scope. It can keep running after the activity is destroyed and hold onto a dead activity. The refresh should end with the activity, while token registration keeps outliving it.

Right now both push-token calls in MainActivity go through `registrar.scope.launch`. The comment above them says they are not cancelled when the activity is destroyed. That fits `ensureRegistered()`, which needs nothing from the activity. It does not fit `refresh(this@MainActivity)`. That coroutine captures the activity in a scope that outlives it, so after a rotation or finish it can still run against a destroyed activity and keep it from being collected.

I will move only the refresh into `lifecycleScope`, so it is cancelled on destroy. I will run it on `Dispatchers.IO`, like the `featureFlags.refresh()` call just above. Registration stays in the registrar's scope. I will also rewrite the comment to explain why the two calls use different scopes. One thing I still need to check is whether `refresh` touches the activity in a way that has to happen on the main thread. The current dispatcher of `registrar.scope` probably gives no guarantee there either. A test should confirm that destroying the activity cancels the refresh but lets an in-flight `ensureRegistered` finish.